The avatar crop callback in the account screen is built on an interface with unclear names (p.a.m_2 and a method a taking p.a.l_2). Yet inside it treats the emitter as an RxJava ObservableEmitter. It also reaches the cache folder and bitmap saving through unrelated helpers. The callback should plug straight into RxJava and write the temporary avatar with the app's standard utilities, so avatar upload keeps working while the profile screen is reworked.

Right now the callback implements p.a.m_2. Its a(p.a.l_2) method builds a fixed path, the activity's cache folder plus "/tempAvatar". It gets that folder from DeepLinkRouter.getCacheDirPath. It decodes avatarFile with BitmapFactory and saves the result with BitmapUtils.saveBitmap. It then hands the parameter to a local io.reactivex.ObservableEmitter, emits the file once and completes. That local assignment shows what the method really is, so I will implement io.reactivex.ObservableOnSubscribe and override subscribe(ObservableEmitter). A thin wrapper around the unclear interface would only hide the mismatch. Because the class becomes a real ObservableOnSubscribe, callers can pass it straight to Observable.create.

The routing helper has nothing to do with caching, so I will call getCacheDir().getPath() on the activity. I will save through CommonUtils.saveBitmapAsPng, which MyAccountActivity now imports too. The path stays fixed, so each run still overwrites the last temporary avatar. If the output file is missing, AvatarUploadObserver falls back to avatarFile.

The place where the activity creates this Observable probably needs a look as well. A test should check that subscribing writes a file under cacheDir/tempAvatar, emits that File once and then completes.